Several hero fields have names that mislead. pendingBuff is really the status effect the hero's attack inflicts on enemies, and activeBuff is the status the hero currently suffers. Rename them, and the related fields, so code that reads them (such as Unit's hit handling) says what it means.

In Unit, when the hero deals nonzero damage to a non-boss unit that has action 3, the unit takes its statusEffect from player2.pendingBuff.copyIfTriggered(). The name suggests a buff waiting to land on the hero. In fact it is the curse that SkillEffect's setCurse and case 12 store for the hero's attacks to pass on, and clearCurse resets it. I am renaming it to attackEffect. activeBuff becomes statusEffect, because Arrow fills it from a hit effect and the clear-bad-state paths null it. Other fields get names that match their use: gearSlots becomes stateActions, paused becomes stunned, and mapData becomes board.

This is a pure rename and behaviour must not change. Unit keeps the same guard on isBoss, the null check and getAction(3). It keeps the same type 2 or 3 lock-on handling. Every reader and writer in SkillEffect, Arrow, Player2 and any other file has to be updated together, or the build breaks. A test should pin down that a hero with a curse set still applies a triggered copy to eligible units, and that none is applied to bosses.